The idle-timer and overlay-visibility code in the base fragment is named as if it were about "loading", but nothing is loaded. The `loading` flag really records whether the landscape or full-screen controls are showing. `startLoading` and `resetLoading` show and hide those controls, and `stopTask` restarts an idle timer rather than stopping anything. This misleads anyone reading or overriding these methods in the live-view and playback fragments. The names should describe what actually happens: controls shown and hidden, and an idle timer restarted on touch. Behaviour must stay exactly the same.

The base fragment keeps a public `loading` boolean and a `loadTask` field holding an `IdleTimeoutTask`. `startLoading` sets `loading` to true and calls `recordStartTime` on the task, but only when a task exists. `resetLoading` clears the flag. `toggleLoading` flips between the two. `stopTask` does not stop anything. As its own comment says, it only resets the start time of a running task. The static `stopTaskOf` is what the touch callback calls on every touch of the root activity. When the timeout fires, `FragmentUpdateCallback.onIdleTimeout` calls `resetLoading`.

The subclasses make clear what these methods mean. `LiveViewFragment` overrides `startLoading` to show the landscape controls and `resetLoading` to hide them. `PlaybackFragment` overrides them to update or hide the full-screen overlays. So "loading" really means "controls are visible", and "stop task" really means "the user touched something, restart the idle countdown". Those names invite wrong assumptions, such as thinking a touch cancels the timer.

This is purely a rename. `loading` becomes `controlsShown`, `loadTask` becomes `idleTimeoutTask`, and the three methods become `showControls`, `hideControls` and `toggleControls`. `stopTask`/`stopTaskOf` become `restartIdleTimer`/`restartIdleTimerOf`. I am leaving `startTask` and `cancelTask` as they are. They really do create and execute the task, and cancel it and clear the field, so their names are already honest. Keeping them narrows the ripple. I considered moving the show and hide logic out of the fragments into a separate controller, but that is a behavioural redesign and not what is needed here.

The bodies stay untouched, and so do the subtle rules. `showControls` sets the flag only when a task exists. `startTask` ignores repeated calls while a task is held. `cancelTask` passes false to `cancel` and nulls the field, because an AsyncTask runs only once. In `onConfigurationChanged`, the landscape branch still calls `startTask` and then `showControls`, and the other branch calls `cancelTask` and then `hideControls`, in the same order.

Everything that overrides or calls the old names has to move in the same step, or the overrides silently stop overriding. `LiveViewFragment` and `PlaybackFragment` both override the show and hide methods and call `super`. `LiveViewFragment.toggleToolbar` calls the toggle. `PlaybackWindowGroupActions.onTap` and `PlaybackGestureListener.onSingleTapConfirmed` call the toggle on the playback fragment. The touch callback calls the static restart helper, and `FragmentUpdateCallback` calls the hide method. I will also fix comments that still talk about "loading" or "stopping the task", including the playback Javadoc that cross-references the hide method. The fields are public, so other classes may read `loading` or `loadTask` directly. I still need to search the project for those to be sure.

A test should pin down that nothing changed. With no task, `showControls` leaves `controlsShown` false. After `startTask`, `showControls` sets it to true and `toggleControls` alternates it. Calling `restartIdleTimer` with no task does nothing. The idle timeout ends in `hideControls`. In the subclasses, a portrait `LiveViewFragment` or a non-full-screen `PlaybackFragment` returns early, without calling super, in both hide and show.